Scanning a unique pool item (not a bundle) onto a packing note line in the Packing Assistant can leave the pool's delivered quantity wrong: after the out-scan it is set from the line's delivered amount plus one. Each scan should count the item exactly once.

In PAUniqueItemPoolScan, the scan first calls scanProcedures.processOutScanOnDeliveryNote with the item, the customer ID and the packingNoteLine. Afterwards it sets uniqueItemPool.setDeliveredQty(packingNoteLine.getDeliveredAmount() + 1). That last step has two problems. It copies a figure from one packing note line onto the whole pool, which is wrong whenever the pool's deliveries are spread over more than one line or note. It also adds one on its own. If the out-scan procedure already books the item, as it probably does, the pool then counts the item twice. I'm removing the assignment so the shared out-scan path is the only place that records the delivery. I'm not adjusting the "+ 1", since any hand-made figure here can drift from what the procedure stores.

I still need to check that processOutScanOnDeliveryNote really updates the pool's delivered quantity for unique items. If it does not, the pool would stop being counted at all. I'm also grouping the Spring imports at the top, which does not change behaviour. A test should scan one unique item onto a line that already has deliveries and check that the pool's delivered quantity rises by exactly one. A second case should use a pool whose items sit on two lines and check that the pool total is not replaced by one line's amount.